The online config session manager can't be used from the rest of the app. Its config, API and scheduler types don't line up with what the other modules now use: the config model and retrofit service have different names, and some references are unclear. Other classes, including Java callers, need to do several things through the manager. They need to send a signed config request, read the held config (or learn that none has arrived yet), persist a fetched config as the local copy, sign parameters the same way, and see the running fetch and the last failure time. Fetching behaviour itself must not change.

Right now the manager holds a `ComponentHolder` as its state and talks to an `AdUnit` retrofit service. Validity is judged with `isValid()`. Its call adapter factory and the scheduler passed to `subscribeOn` are taken from references whose meaning is unclear. Both remote-source reads only apply a fetched entry when the current state lacks a usable config. The second read also requires the entry to be younger than `sessionTimeout`, which is 45 minutes. `launchFetch` fires a coroutine and drops it, so nobody can tell whether a fetch is running. Almost everything is private, so other code can only call `getState()` and the map lookups.

The model is now `OnlineConfigData` with `hasConfig()`, and the service is `ConfigApi`. I rename every use in place rather than adding adapters. The call adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. Both `subscribeOn` calls get `Schedulers.io()` directly. That keeps requests on the io pool and says plainly what they do.

For the new callers I keep the object as the single owner of state. `apiService` becomes internal, and `stateHolder` becomes public with a `sessionState` alias. `getInstance()` is marked `@JvmStatic` and returns the object itself, so Java code has a familiar entry point. `requestConfig(sign)` calls `fetchAppConfig` and maps the response through `ConfigResponseMapper`, which probably handles the code 200 check. It logs on subscribe via `CloseAction`. That object's consumer type becomes non-null `Consumer<Disposable>`, which also fits `doOnSubscribe`. It clears stale work in `doFinally` through `ClearStaleTask`, moves to the main thread, and saves the result. Errors go to `ThrowableReporter`. It assigns into `disposable`, and I need to confirm that field exists on the object.

`launchFetch` now stores its coroutine in `job` and calls `fetchConfigCoroutine()`. I still have to check that this suspend function exists and that something actually nulls `job` when the request ends, as its comment promises. `FailureClock` holds a volatile `failedAt` that only `recordTime` can set, so readers on other threads see the latest value.

A few naming details need care. A Kotlin property `state` would compile to a getter `getState()` and clash with the existing function, so it gets `@get:JvmName("stateOrNull")`. I give `sessionHandle` the same treatment so Java sees a distinct name next to the `sessionHandle()` function. `state` returns null whenever the held config has no content, including the empty default. Callers therefore never mistake `emptyState` for a real config. `saveState` writes JSON to the remote source under the same decoded key that `update` reads in its 45-minute branch, so a saved copy is the one that branch later picks up. `encrypt` simply turns the map into a mutable list of pairs and passes it to `sign`, so the signatures cannot drift apart.

Several neighbouring files swap their `JsonUtils` import to `shared.util.json.JsonUtils`, which this file already uses. `ConfigFetcher` moves to `fetchActive`, so the `ConfigApi` interface probably declares both that and `fetchAppConfig`. That still needs checking.

Tests should pin a few things down. `state` is null on an empty manager and equals the saved config after `saveConfig` with content. `encrypt` returns the same string as `sign` for the same pairs. `saveState` followed by a read within the timeout gets applied only when the current state has no config. A failing `requestConfig` reaches the reporter without replacing the held state. Successful and failed requests should both leave `job` and the disposable in a clean state afterwards.